When a push that should show a dialog arrives while the app is already open, nothing appears. The push is silently dropped. Such a push should show its page and action in a dialog on the screen the user is on, the same way HomeActivity shows one when a push opens the app.

At present `showDialog(Context, PushMsg)` in PushJumpUtil has an empty body. When the jump logic routes a dialog-type message here, which probably happens when an activity is live, nothing happens. HomeActivity already handles the cold-start case with a PushDialog that reads "url" and "action" from its arguments. I'll reuse that same dialog and the same argument keys rather than build a new view or start an activity. That keeps the two paths consistent. The dialog has to attach to the foreground screen, so I take its fragment manager from `ActivityHelper.last()`. The passed-in Context may be the application context, and that has no fragment manager.

There is one edge case. If `ActivityHelper.last()` returns nothing, this path fails, so I still need to check that the router only calls it when a live activity exists. A test should start HomeActivity, call `PushJumpUtil.jump` with a dialog push, and idle the main looper. It should then find the dialog's web view and confirm its last loaded URL starts with the pushed page.